The Hilt fragment base class still wraps its context and layout inflater with `ViewComponentManager.FragmentContextWrapper`. The sibling MVI/Hilt base fragments are moving to a different wrapper class, so this base class no longer matches them. It should use the same wrapper class they do, so every base fragment builds and wraps context the same way.

Today `HiltFragmentBase` stores `componentContext` as a `ViewComponentManager.FragmentContextWrapper` and creates that type in two places. In `onGetLayoutInflater` it wraps the inflater from `super` and clones the inflater into it. In `initComponentContext` it wraps `super.getContext()` once, while the field is null, and sets `injected` from `SupportFunctions.isContextFixDisabled`. The other base fragments (`BaseMviFragment`, `BaseHiltFragment`) are switching their fields and constructions to `dagger.hilt.android.internal.managers.h_2`, an unclearly named type. This class extends `BaseMviFragment`, so keeping the old nested type here would leave mismatched wrapper types in one hierarchy.

I swap the field type and both constructions to that class, referenced by fully qualified name. The siblings also write it that way, and this leaves the existing imports alone rather than adding a new one. The null-check, the `injected` assignment and the inflater cloning stay as they are. I still need to confirm that `h_2` has both a (LayoutInflater, Fragment) and a (Context, Fragment) constructor. Any code elsewhere that reads `componentContext` as the old type also needs a look. A test should check that the inflater's context is the new wrapper type and that `initComponentContext` creates the wrapper only once.